The Hijri/Gregorian switch in the first-use wizard's date sheet does not stick. Flipping it writes a Hijri preference that nothing else reads, so the wizard's own Hijri check and the other date screens keep their old setting. Turning the switch off can also leave the date label in Hijri. The sheet also no longer builds against the current shared digit helper and the calendar's date-click callback. One Hijri setting should drive every date display, and the wizard should store the date and setup flag under the names the rest of the app reads.

Today `DateSelectSheet` saves the switch state with `MainApplication.prefs.hijriMode().put(isChecked)`. `InfoEntryViewModel.isHijri()` reads `useHijri()` instead. Other screens read yet another preference: the history adapter uses `useHijriDates()` and the monthly popup uses `useAltDateFormat()`. So the switch changes a value that none of these readers look at. `updateDateText` branches on `typeSwitch.isChecked() || infoEntry.isHijri()`, and the second half comes from the other key. If `useHijri` is already true, unchecking the switch leaves the label in Hijri. The cause is one setting stored under several names, not anything in the formatting code.

I want a single preference, `hijriCalendar`, and I'll point every reader and writer at it: the sheet, `isHijri()`, the history adapter, the monthly popup, and probably more call sites I still need to grep for. I could instead have the sheet write all the old keys, but that keeps the drift going and each new screen would have to guess which one to read. With one key, the `||` in `updateDateText` is harmless, because both halves read the same value once the switch has been used. The wizard's save path has the same problem. It writes `lastPeriodDate` and `setupCompleted`, and those need to become `lastCycleDate` and `setupDone`, which are probably what the cycle calculator and the start gate read. The preferences interface has to declare these names, and I need to check that the old names are gone from it.

The sheet also has two compile problems. It imports `DigitUtils`, but the popup already calls `GeneralUtils.toAsciiDigits`, so I'll use that for the Gregorian "dd LLLL yyyy" Arabic-locale text. The calendar's click listener is typed as `h.h.a.a<CalendarDate, f_2>` with a method `b`, and it's unclear what those names mean. I'll write it as a Kotlin `Function1<CalendarDate, Unit>` overriding `invoke`, which is probably what `calendarView.q` expects. The method body has to return a `Unit` value. The Hijri branch in other views should likewise call `CalendarConverter.toHijri` and use readable getters.

For tests, I want to pin down that `saveSettings` stores the picked date under the key the cycle calculator reads, and that it sets the setup flag the start gate checks. A second test should check that toggling the sheet's switch changes `isHijri()`, so the writer and the reader can't drift apart again.